In the expanded reading list, following or unfollowing a comic from its context menu only works for comics in the group whose rows were drawn last. For comics in other groups, such as the first, it fails. It should work in any group.

ComicListAdapter keeps its series map in a static field, and every construction replaces it. getChildView builds a fresh ComicListAdapter over one group's comics each time it draws a child, so the map ends up holding whichever group was rendered last, probably the bottom group on screen. onContextItemSelected looks up comicActual from mapaComics and hands it to ComicListAdapter.selectContextMenu. marcaSeguimiento and desmarcaSeguimiento then read the stale static map, so a comic from another group probably isn't found there and the follow action breaks.

Making the map non-static or passing the list through selectContextMenu would be cleaner, but it touches the shared list adapter and its other callers. The smallest fix is to construct a ComicListAdapter over the selected group's listaComics right before dispatching, the same way getChildView does, and discard the instance. I'll update the comments in both classes to say the caller must rebuild the adapter for the selected comic's group first. A test should put several series in separate groups and toggle "Seguir" twice on a comic in the first group. Each time it should check that no toast appears, that the row background changes, and that the stored serie's seguir flag flips.